Model classes across the codebase import Gson's SerializedName under the opaque alias c_2, so annotations read as @c_2("name") and their purpose is unclear to readers. Use the real annotation name everywhere, making the JSON field mappings readable without changing serialization behaviour.

Today CategoryFilterChoice imports com.google.gson.annotations.SerializedName aliased as c_2. Each constructor property is tagged with it: name, categoryList, choiceStyle and recommendChoices, mapped to "name", "category_list", "choice_style" and "recommend_choices". The alias points at the same annotation, so Gson behaves correctly. The only problem is that c_2 means nothing to a reader, who has to jump to the import to learn these are JSON key mappings. Many other model classes use the same alias, including BenchmarkAccountInfo, ButtonCellData, BaseResp and FpsConfig, so I fix them all together rather than leave mixed styles.

The fix is to import SerializedName directly and write @SerializedName, keeping each key string exactly as it is. ButtonCellData's @field: use-site target stays too. Parcel read and write order is untouched, so the layout the docs describe stays intact. I still need to check that nothing else in these files uses a different SerializedName that would clash with the plain import. A test should parse a sample JSON into CategoryFilterChoice and check that each field fills in under its snake_case key.